On the SMS notification screens, changes that are not yet saved are lost or hidden in three ways.

First, leaving the screen and coming back disables Save even though changes are still queued. This happens after opening the country picker on the number list, for example.

Second, if I tick a log that the recommended preset also turns on, then tap Recommend and save, that tick should still be saved. Unchecking Recommend after the save should keep the saved flags and leave nothing to save.

Third, when a save of several numbers fails partway through, Back then Continue must keep the numbers the server already accepted.

Several settings screens reset Save in onResume with an unconditional btnSave.setEnabled(false). In SmsListActivity this ignores requestValues, the queue of pending number changes. Adding a number, going to the country picker and coming back leaves the queue full but Save greyed out, so the user cannot send what is queued. ThresholdActivity and TimezoneActivity do the same, and probably the notification screens too, which I still need to check. In each case onResume should work out the state from the data, not force it off. For SmsListActivity that means enabled while requestValues is not empty. For Threshold it means enabled while temp1 or temp2 differs from Setting.g2y or Setting.y2r. For Timezone it means enabled while temp differs from Setting.timezone.

The number list sends its requests one at a time. resultSetting drops the head of the queue on each success and sends the next. The Back dialog's Continue restores Setting.sms from temp, which is the list as it was at start or at the last full save. If the second of two additions fails, the first is already on the server, but Continue rolls the local list back to a state without it, so local and server no longer match. I don't want to refetch from the server on Continue. The simpler fix is for resultSetting to fold each change it has just saved into temp. Then temp always means "what the server has", and the Continue comment should say so. The email list behaves the same way and needs the same treatment.

Recommend on the SMS and email notification screens probably has two faults, and I still need to read that code to confirm. It seems to throw away a queued tick that agrees with the preset. It also seems to restore the pre-Recommend flags on uncheck even after a save, which would re-queue changes the server already has. The wanted behaviour is that unchecking after a save returns to the saved flags, with Save disabled.

Edge cases include a tick that goes from off to on, matching the preset, and then Recommend on top of it. Another is a failure on the very first request, where temp must not change. A third is returning to a screen with nothing queued, where Save must stay disabled. In the push screen, a log whose idx is 1 sits beside a pending isPush of 1, and both requests have to go out.

Tests should cover each of these. Tick "Collection missed", tap Recommend and save, then check that logs 21 and 23 are on at the server. Uncheck Recommend and check that both rows are still checked and Save is disabled. Tick a row, leave and return, and Save must still be enabled, and the same on the number list after adding "5550100". Add two numbers, save, make the server fail once "+15550100" is stored, expect the error alert, press Back and tap Continue. Setting.sms should then equal the server's list.